Two receipt tests in SalesJobsTest each spell out the same five steps to put a set on a receipt. They press "Sets", open the set catalogue screen, wait for its single set, tap it, and return to the receipt. The copies are identical and make the tests longer and harder to read. If the way a set is added ever changes, both copies have to be edited and kept in step. The tests should describe adding the only set as one step. Their assertions and behaviour should stay exactly as they are.

Right now two tests add a set the same way. One checks that the set header carries the price and its items follow. The other adds the synced Lunch Set before the service-charge line. Both click button(receipt, "Sets") and open ReceiptSetCatalogActivity. They wait until the adapter's item count is 1, click cell 0, and call back(receipt, sets). Nothing is wrong with how this works. It is duplicated, and the copies can drift apart.

I'll move those steps into one private helper that takes the ReceiptActivity. It sits next to the existing helper that ends with the options confirm and back(receipt, options), so it follows that file's style. The name should say what it does: add the only set. The wait for exactly one catalogue item stays inside the helper, because both callers depend on the catalogue listing a single set. I won't add a parameter for choosing among several sets, since no test needs one. Each test keeps its own row-count wait afterwards, until rows == 4 in one and rows == 7 in the other, because those counts differ per test and belong to the test's assertions. The first test also keeps its check that the Sets button is shown before the helper runs.

No production code changes, and the assertions stay as they are. This matches the cleanup in MenuJobsTest, where the company-header open, save and reopen steps become shared helpers. To confirm the refactor, I'll check that both tests still pass with their original row counts and item texts, such as "Lunch Set", "Fried Rice", "S001" and "12.00".